The plugin has no single way to ask whether a player is currently banned to purgatory. Join handling, task tracking and scoreboard setup need that answer consistently. A player should count as banned exactly while the bans file holds an entry for their UUID.

ConfigManager loads the bans file into Bans and exposes getters for the message config, but there is no accessor that answers "is this player banned". Entries in that file probably sit under BanList keyed by UUID string. Callers such as a join listener would otherwise each reach into the YAML themselves and could key it differently, for example by name instead of UUID. I want one boolean method that checks Bans.contains("BanList." + uuid), so the rule stays in one place. Using the UUID rather than the display name keeps the check stable across name changes.

The remaining callers, likely the join and quit handlers and whoever fills the task maps, still need a look so they use this method. contains() is true for any value at that path, including an empty section, so a test should pin down three cases: a UUID listed under BanList is banned, an unlisted UUID is not, and removing the entry clears the state.